The home-creation tutorial story is looked up with a bare number, 23, repeated across several home-create screens and components. The code should name this story ID once, so that its meaning is clear and a future change to it cannot leave one copy behind.

Right now HomeCreateCompleteWindow, HomeCreateDecoScene, HomeCreateScene and HomeCreateBalloon each read storyProgress.get(23) while storyManager.isActive(). Most of them advance the story with nextAction() when progress is non-null and below 100. HomeCreateBalloon also attaches an arrow. HomeCreateScene's close-button check treats a missing entry as 0. The literal 23 is the same home-tutorial story in every case, and only the nearby comments say so. I want one shared constant. HomeScene owns the storyManager all these classes reach through, so HomeScene.HOME_TUTORIAL_STORY_ID is the natural home for it. A local constant in each class would just repeat the problem.

Each file except HomeCreateScene, which already refers to HomeScene, needs the HomeScene import, and HomeScene has to declare the constant as 23 so behaviour does not change. The null handling and the < 100 checks stay exactly as they are, including the difference in the close-button path. It is worth a search for any other storyProgress.get(23) I have missed. A test should confirm that story advancement at these points is unchanged.